The XML generator transformation class is hard to read and risky to maintain because it repeats the bare number 33 as its transformation type in several places and hard-codes 302002 as its template ID. A reader cannot tell what these values mean, and changing one occurrence without the others would quietly produce inconsistent transforms. A local variable is also misspelled "dataOufField". The wanted outcome is that the class says by name which transformation type and template it uses, with the emitted values and behaviour unchanged. The same cleanup is underway in the other transformation classes.

Right now XMLGeneratorTransformation passes the literal 33 in several places. Both constructors hand it to the Transformation super constructor. The build path passes it to transformationContext.createTransform. The port-setup code passes it to setTransformationType on the transform object. initTemplateDefinition wraps the literal 302002 in an Integer and passes it to setTemplateIDAndName with the name "XML GENERATOR". Nothing ties these occurrences together except that they happen to be equal. The other transformation classes have the same problem: CustomTransformation compares against 20, 310800 and 304201, UnconnectedLookup uses 21, and RankTransformation uses 9. Those are moving to named entries in TransformationConstants and TemplateConstants, so this class should follow the same approach.

I'll replace every transformation-type 33 in the super calls, the createTransform call and setTransformationType with TransformationConstants.XML_GENERATOR_TRANSFORMATION. The template ID becomes TemplateConstants.XML_GENERATOR_TRANSFORMATION_TEMPLATE_ID. I'm reusing the shared constants classes rather than adding private static finals inside this class. A private constant would only fix readability locally, and the type code is compared elsewhere, for example in CustomTransformation's type check. I still need to confirm that both constants exist with exactly the values 33 and 302002. Otherwise the generated repository objects change silently. The Integer wrapper around the template ID can stay as it is; I only swap its argument.

There is one more 33 in the class: rowSet.setInstanceType(33) on the dummy RowSet used to generate the output set. That is a different setter, RowSet's instance type rather than the transform's type. I'm not certain the same constant is the right meaning there, so I'll leave that call as it is and check separately what instance types RowSet expects. While I'm in this code I'll also rename the misspelled local dataOufField to dataOutField. It is used in three places: where the Field is created, when it is wrapped in the DataOutput XMLField, and in rowSet.addField. All three have to change together or the code won't compile. The Field arguments themselves, "string", "64000", NOT_A_KEY and the OUTPUT port type, stay the same.

Since this is meant as a pure refactor, a test should build an XMLGeneratorTransformation with the simple constructor and with the XSD-file constructor. It should check that getTransformationType() still returns 33 and that the template ID is still 302002 with the name "XML GENERATOR". It should also check that the generated transform still has the DataOutput output group and its DataOutput field. If earlier exported XML output is available, comparing against it would catch any drift in the constant values.